The JSON parsing for team data relies on helpers from the `ra` package with unclear names (`r_2.z`, `p_2.z0`, `n_2.V`) for an empty list, a mutable copy and an in-place sort. Nobody can tell what these calls do without looking them up. The code should use the standard Kotlin collection functions so their behaviour is obvious and easy to maintain, and it should build the same team member list as it does today.

In JsonUtilsKt, the "teamMembers" array is mapped through `mapObjects` with `TeamMemberMapper.INSTANCE`. When the array is absent, the code falls back to `r_2.z`, which is probably an empty list. The result is copied with `p_2.z0`, and the copy has to accept `add` because the user is appended later. When `list3` has more than one element, `list2` is sorted in place with `n_2.V` and a name-based comparator. These names say nothing about what they do. I'll swap them for `CollectionsKt.emptyList()`, `CollectionsKt.toMutableList(...)` and `CollectionsKt.sortWith(...)`, add the `kotlin.collections.CollectionsKt` import, and drop the three `ra` imports.

The key point is that `emptyList()` is immutable. It is only ever passed to `toMutableList`, so the later `add` stays valid. `sortWith` sorts in place, which keeps the `list2` semantics. Wrapping the `ra` calls would still leave the unclear names in the codebase, so calling the standard functions directly is better. The view models that use `ra.p_2.g0`/`s0` get the same treatment with `firstOrNull` and `sortedWith`, and further call sites probably need checking too. A test should check that a missing "teamMembers" array plus a user gives a one-member list, and that several members come back ordered by name.